The address search screen can crash when reverse geocoding fails or returns an empty result, because the callback reads the address without checking it. Location updates also appear to keep running after the screen is destroyed. Failed lookups should be ignored quietly, and location should stop when the fragment goes away.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() and goes straight on to read getProvince(), getCity() and more, whatever the error code i says. If the AMap search fails, for example from a network error or a bad key, result or its RegeocodeAddress can be null, and the callback throws a NullPointerException. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. Silently skipping seems right here. The callback fills in address fields, and leaving them unchanged is better than crashing. A user-facing error message could come later.

onDestroy only tears down the mapView. mLocationUtils probably keeps locating and calling back into a dead fragment. I'll call stopLocation() on it, guarded with a null check because it may never have been set up. Whether LocationUtils also needs a destroy or release call still needs a look. A test should feed the callback a non-success code and also a null result, and expect no exception. It should also check that stopLocation runs on destroy.